The device screen has several rough edges. After the header collapses and then fully expands again, the collapsed bar stays on screen. Once the activation page is showing, the schedule cannot replace it, while an already visible schedule gets rebuilt for nothing. Tapping the punch-card button before the punch state has arrived crashes the app. A failure inside one of the event handlers (status change, show schedule, reset level, punch-card state) can break the screen. The header, the schedule switching and the punch-card button should behave correctly, and one bad event should not bring the screen down.

In the offset listener on `appBarLayout`, reaching offset 0 only sets `appBarState` to EXPANDED. Nothing in that branch touches `binding.collapsedBar`. The collapsed branch probably makes that bar visible, so once the user scrolls back to the top it stays there. I'll hide `collapsedBar` in the same place the state flips to EXPANDED. That keeps it tied to the state change rather than running on every offset callback.

The guard in `showScheduleFragment` is inverted. It returns early ("日程表页面重复") only when the container is visible and `childFragment` is a `SkuActivationFragment`. So a switch from activation to schedule is blocked, and a schedule that is already showing passes through and is set up again. The intent is clearly the opposite: bail out when the visible child is already the schedule. Negating the `instanceof` fixes the guard. That alone is not enough, because the creation step only builds the schedule when `childFragment == null`. The container is shared, so after activation the field still holds the `SkuActivationFragment`, and the code would reattach it. The creation condition must also cover the activation case, so a fresh schedule child is built through ARouter. That child also receives the current `isBilingual` again. The comment noting that later `isBilingual` changes never reach an existing child still holds for the reuse path.

In `onPunchCardClick`, `punchDate` is stripped of dashes and passed to `Integer.valueOf`. Before event 31 has filled it, it is empty and the parse throws. One option is a default date. I'd rather have an early return on `TextUtils.isEmpty(punchDate)`, because a click before the state is known has nothing meaningful to compare. The comment should say the click does nothing until then. A malformed non-empty value would still throw. That is outside this fix, but it is worth keeping in mind.

The handlers for events 17, 22, 25 and 31 are declared `throws Exception` and are probably subscribed as consumers on an event stream. An uncaught exception there would likely end the subscription, so later events would silently stop. I'll wrap each body in a try/catch that logs with `Log.e` and an event-numbered message. I'm not adding retry or user-facing errors, since these are best-effort UI refreshes. The Gson parse in `onPunchCardState` is the most likely to fail on bad input. `onTaskRefresh` and other handlers I should check separately for the same exposure.

Tests should pin down several things. `collapsedBar` is GONE after the bar goes collapsed and back to offset 0. Going from activation to schedule replaces the child with the schedule fragment. Calling `showScheduleFragment` while the schedule is already visible returns without recreating it. A punch-card click with an empty `punchDate` does not throw. Malformed JSON delivered as event 31 is logged, and a following valid event 31 still updates the punch-card state.